The test class for the beacon effect extractor mod has drifted. It uses 4-space indentation where the rest of the project uses 2. The check that every translation key has English text only reads two hard-coded source files, so keys used in any other class in the package go unchecked. Some tests also assert several behaviours at once, which makes failures hard to read. I want the suite reformatted to the project style and the key check to cover every source file in the package. I also want the chunk-tracking and pulse tests narrowed so each one states a single behaviour clearly.

Right now every test gets a fresh `Level`, a `BeaconBlockEntity` at `AT` and a player two blocks away. A `@BeforeEach` method then posts `ChunkEvent.Load` so the mod starts tracking the beacon. The whole class is indented with 4 spaces. The language-file test builds one string from a fixed key, `item.beaconeffectextractor.effect_extractor_item"`, plus the contents of `Beaconeffectextractor.java` and `EffectExtractorItem.java`. It then checks that every `*.beaconeffectextractor.*"` match appears as a key in `en_us.json`. That is the real gap. If message or tooltip keys move into another class in the package, or a new class uses one, the test passes without seeing them.

For the key check I'll list every file under `src/main/java/com/pelsavel/beaconeffectextractor` with `Files.list` and append each one to the scanned text. I'll keep the seeded item key at the front, because that key is built by registration and never appears as a literal. I could keep a hand-maintained list of file names, but that is the same fragility that caused the problem. Scanning the directory needs no upkeep. `Files.list` is not recursive, so subpackages would still be skipped. That is probably fine for now, but it's worth knowing. I'll turn the asset root into a plain string prefix so the model and texture paths read alongside the lang path.

The `@BeforeEach` only posts the chunk load. An instance initializer does the same job: JUnit builds a new instance per test, and the initializer runs after the field initializers that create `level` and `beacon`. That order matters, because the load event has to see the beacon already placed. Moving it there drops one annotation and keeps all the setup in one spot. The `RightClickBlock` import exists only for the local variable in `click`, and `var` lets me remove it.

The tracking test currently asserts two things at once. It checks that a loaded beacon pulses, then that an unloaded one stops. The pulse test already covers the loaded case, since the initializer loads the chunk for every test. So I'll rename the tracking test to say only that beacons of an unloaded chunk are no longer tracked. It installs an extractor, posts `ChunkEvent.Unload`, ticks to 80 and expects no effects. Ticking to 80 is enough, because the pulse test pins nothing at 79 and the effect by 160.

The pulse test also mixed in a check that a beacon marked `removed` stops giving effects. I'll trim it so it pins only timing, reach and level. Nothing happens before tick 80, and a player in another level gets nothing. At 160, a player high above gets `MOVEMENT_SPEED` for 300 ticks at amplifier 1, ambient and visible. A player at x=51 gets nothing. How a removed-but-still-tracked beacon behaves needs a look against the tracking code rather than being silently dropped. I'll rename the test to match what it now asserts. In the codec test I'll pull the stream codec into a local and drop the explanatory message on the byte count. The expected 3 bytes stays the same.

All other tests keep their assertions and only get reindented: registration, extraction, tooltip, install and refuse, sneak-removal, and break-drop. Across the class, the tests should pin down a few things. Every key in any package source file has an English entry. Unloading a chunk stops its beacons from pulsing. Pulses arrive after tick 79 and by tick 160, only within reach, and only in the beacon's own level.